Copying an RM2D chart shape damages the original: after a clone, the original's recorded vector drawing can be wiped, so the source chart renders empty or stale until something re-renders it. Report writers also have no simple per-shape way to have the vector drawing built just before a shape is written and dropped afterwards, which matters for large reports. I want cloning to leave the original intact, and a start/end-of-write pairing that builds and releases the vector shapes. The class's render-mode and caching rules also need documenting so the next person can follow them.

Today clone() calls super.clone(), then calls clone.g2d.clear(), then assigns clone.g2d = new RMGraphics2D(clone). super.clone() is probably a shallow copy, so at the moment of that clear the clone's g2d field still points at the original's RMGraphics2D, which is bound to the original shape. The clear therefore most likely wipes the original's recorded vector shapes, not the clone's. The clone then gets a fresh graphics object but never clears through it. The fix is to reorder: create the clone's own RMGraphics2D first, then clear through that. This way only the clone is touched, and whatever state comes with the fresh object is reset. I would rather not clear the original deliberately and re-render it. Cloning should have no side effects on its source.

For writing, generateVectorShapes() already does nothing unless useVectorGraphics() is true. Otherwise it clears g2d, nulls renderedImage and calls render into g2d. disposeVectorShapes() clears g2d in vector mode only. I will add writeStart() and writeEnd() that delegate to these two, so a writer can bracket each shape with the same pair of calls whatever the mode. Raster mode falls through as a no-op, because the image fill is rebuilt lazily in getDisplayedFill anyway. Whether anything upstream already calls hooks by these names still needs a check. If so, the writer side needs only that. If not, the writer has to call them.

Most of the remaining work is documentation, because the rules here are subtle. useVectorGraphics() lets VECTOR_ALWAYS and RASTER_ALWAYS override the shape. Only VECTOR_IF_ENABLED defers to useRaster. An unknown option trips the assertion, or falls back to raster when assertions are off. setDirty() re-renders immediately in vector mode and only marks the cache dirty and repaints in raster mode. setUseRaster fires its property change after setDirty, so listeners see the updated state. getDisplayFillForVector rebuilds when dirty, when there is no cached image, or when dpi or the integer width or height change. The pixel size is dpi times shape size. The raster supplier captures width, height and dpi when it is created, and draws the raster label last under the restored scale. The label appears only when getUseRaster() is true and isRpg is false. toXML writes the use-raster attribute only when it is true. fromXML routes through setUseRaster, so loading re-renders and fires the change. I will add class and method Javadoc plus short comments saying exactly this.

There are a few edge cases. A zero or negative integer width or height returns the parent's displayed fill from both fill paths. renderImageForVector nulls renderedImage first, so during the draw getDisplayedFill falls back to the parent fill rather than a half-built image. Because writeStart regenerates from scratch, calling it twice is harmless.

Tests should check several things. A vector box records one polygon child of the shape's width and has no displayed fill. A RASTER_ALWAYS box at dpi 2 yields an image twice the size, filled by render. The same fill object is returned until the size changes, and then it is rebuilt. With useImageForVector set, vector output becomes an image with no children. A parameterised test should cover each RenderOption and useRaster combination. After disposeVectorShapes, the child count should be zero, and writeStart should bring the drawing back in vector mode only.

Cloning needs its own test. After cloning a vector shape, the original should still hold its recorded child. The clone's drawing should go into the clone, not into the original. A useRaster XML round trip should keep the value.